The video tool reward listener no longer compiles, because the dialog library's CommonBindDialog now takes a type parameter. It should build again and still open the chosen tool only once the reward ad grants its reward. The inline anonymous callback should give way to a reusable one.

VideoToolRewardClickListener holds its dialog as a raw CommonBindDialog. Since the dialog class became generic over its binding type, that raw reference fails to compile. The other reward and VIP listeners are moving to CommonBindDialog<*>, so I use the same star projection here. The listener only calls requireActivity() on the dialog and never touches the binding type. Today, onClick cancels the countdown, starts the reward ad with an anonymous AdRewardCallback whose onAddCoins calls fragment.onClickTool(toolPosition), and leaves onShowFail, onShowSuccess and onCloseVideo empty. After starting the ad it dismisses the dialog when one exists.

I'm swapping the anonymous object for a named VideoToolOptionAction(fragment, toolPosition), the same way the water-clean listener now passes a named action. I still need to check that VideoToolOptionAction is something showRewardAdNew accepts and that it runs onClickTool only on the reward grant, so failing to show or closing the ad does not open the tool. A test should confirm three things: the timer is cancelled before the ad starts, the tool opens only on reward, and a null dialog is tolerated.